The distance formatting in GLParkOverlay looks up its metre and kilometre unit strings by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are renumbered. The unit lookups should refer to the named string resources, matching the other call sites across the app.

Right now the distance formatter in GLParkOverlay calls mResources.getString with literal integers: 2131230861 for the unit under 1000 metres and 2131230862 for the kilometre unit. If mResources is null, the method returns an empty string. Otherwise it appends the distance with the unit, or it formats distance/1000 with a DecimalFormat pattern of "#" or "#.#" and adds the kilometre unit. Hard-coded IDs only match as long as the generated R values never shift. Adding or removing any string could make this show the wrong text with no build error. The call sites should use R.string.meter and R.string.kilometer.

Only the lookups change. The branching, the null guard and the formatting stay the same. GLOilStationOverlay uses different resources (meter_in_english, kilometer_in_english), so I should check that the park overlay really wants the plain meter and kilometer strings. Some other files in this sweep also need an R import. This file probably does too, unless it is already present or it shares R's package; that still needs a look. A test should check that distances just below and at 1000 pick the metre and kilometre units respectively. It should also check that the output text stays the same.